When every train entry for a route has a count of zero (or no count at all), loading route stats crashes with a division by zero. The entries should still be listed, each with a share of 0, and the state should still finish loading.

Right now the share loop in RouteStatsCallback sets each item's rating to carNumber times 100 divided by totalCount, cast to long. When every count is zero, totalCount is zero and that long division throws ArithmeticException, so the list never gets its ratings and loading fails. Entries that only have a name and no count probably end up with a carNumber of 0, so they add to this case too. The existing comment even says it throws, so the behaviour is known and just never handled.

I'll check totalCount inside the loop and give a share of 0 when it is zero. The rounding-down behaviour for nonzero totals stays as it is. I prefer this to skipping the loop or returning early, because the sort and the assignment to next.trains still have to run. The comment needs updating. A test should load two entries, one with c of 0 and one with only a name, and pin down that the state is loaded, both trains are listed, and both ratings are 0.